The docs reader's pick-file action depends on the project's own `files.FileUtils` helper to resolve the open document's URI, and on an unclearly named `ToastUtils.c` call for the size warning. Make it use the standard utilcode helpers instead. The 20 MB limit and its user-facing message must behave exactly as they do now.

Today `DocsPickFileAction` turns `activity.fileUri` into a path with `FileUtils.fromUri(...).absolutePath`. If the file is larger than 20971520 bytes, it shows the `limit_file_max_tip` string with "$1" replaced by "20MB" through `ToastUtils.c` and returns. Otherwise it hands the path to `FilePickerHelper.open` with a `DocsOpenDialogAction`. The new code elsewhere in the project already uses blankj's `ToastUtils.showShort`, so I'm switching to that and to `UriUtils.uri2File` from the same library. That drops the dependency on `files.FileUtils` and removes the opaque `c` name.

One edge case needs checking. `uri2File` probably returns null when it can't resolve a URI, and calling `.absolutePath` on that would fail, so I want to look at the URI schemes the reader actually receives. The size check and the message stay as they are. A test should confirm that a file over 20 MB shows the toast and never opens the picker, and that a smaller file opens it with the resolved path.